Several test comments still cite issue numbers, such as "Issue 52" in PlaybackOptionsJobTest and "Issue 69" in RecordingSettingsJobTest. Those numbers mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words so they stay clear without the issue tracker.

In PlaybackOptionsJobTest, the comment over the steps that check the extra-time toast and the second OK on Record begins with "Issue 52 (record on a recording program):". Only the words in parentheses tell a reader anything. The issue number ties the comment to a tracker entry that a reader may not have. The KDoc on the two Play tests in RecordingSettingsJobTest has the same "Issue 69:" prefix. I plan to drop the reference and promote the scenario description to the start of the sentence: "Record on a recording program: …". The rest of each comment stays word for word.

This touches only comments. The assertions, the awaits such as the wait for "Extend individual postroll" and the expected toast text stay exactly as they are, so behaviour does not change. I'll also grep the other test files for any remaining "Issue NN" prefixes so the style is the same everywhere. No new test is needed, because nothing the tests check changes.